Install attribution for apps the user opened from the drawer recommendation page breaks on package-added broadcasts. The ad model now names the package field `pkgName`, but the receiver still reads the old field. The installed app should again be matched to the click, its show count updated, and the install reported.

In PackageChangeReceiver the drawer attribution block loads the last recommendation click with GridPreferences.getRecommendClickInfo. It compares the broadcast's packageName to clickinfo.packageName. Elsewhere AdData is read through pkgName, for example in the preload loop and the icon preloading in AdRequestManager. So the old field name no longer lines up with the model. I use pkgName in three places: the equality check, the GridConfigHelp.getShowCount lookup, and the GridPreferences.setAlreadyShowCount write. The sid, the one-hour window since the click time and the reportDetailPageInstall call stay as they are.

I keep packageName.equals(clickinfo.pkgName) in that order. The broadcast name is the non-null side, so a click record with a missing pkgName just fails the match. Other readers of AdData's package field probably also need a check.

A test should store a click for a package, fire the add broadcast within the hour, and assert two things: the show count equals the configured limit for that sid, and the install is reported. A second case should use a different package or a click older than an hour and expect nothing to happen.